The fund-to-time-deposit transfer screen in K_Transaction_FundToCT still uses the old library Base64 helper, the old response-parsing call, and the old application accessors for the DES key, the log switch and the login names. Those no longer match the reorganised request layer, so the screen falls out of step with the other transaction screens. Its logout also clears the stored login names, while the other screens clear the stored passwords. The screen should build against the current layer and behave like its siblings. The request XML it sends, including the PWD and MAC values, must not change.

This screen drives the fund-to-CT flow. It fetches the NTD and foreign outgoing accounts, the NTD and foreign deposit periods, and the serviceable currencies. Then it builds two transfer requests. Each request encrypts the entered PIN with DesCipher under the key from app.getSecretKey() and computes a MAC over the body and TXSEQ. Both results are encoded with the library's Base64.encodeToString. Every response handler goes through RequestCodes.parseRspData. A few handlers touch app.logEnabled, and the logout reply clears app.custLoginName or app.directLoginName along with the customer id and session id.

The service layer has been reorganised. RequestCodes now holds the shared request tags, builders and response parser. Base64 encoding sits next to it in the service package. The sibling screens K_Transaction_Bank and K_Transaction_Pay_Tax_Bill are being moved onto that layer. They clear app.password and app.directPassword on logout, and they use the service Base64Util instead of the library encoder. This screen has to follow, or it keeps calling names that are going away.

The work is mostly renaming. The parse call becomes RequestCodes.parseResponse, still given the same prototype item (OutAcctItemData, TargetCTPeriodItemData, ServiceCCYItemData, TargetFRGCTPeriodItemData). The key comes from app.getDesKey(), and both Base64 calls become Base64Util.encode. The bare app.logEnabled.booleanValue() statements become app.testMode.booleanValue(). I keep them as bare statements, as they stand now, and don't try to read more into them. I could instead leave a thin alias for the old Base64 class and the old parse method, and touch no screens. I'd rather not. Two names for the same thing would linger, and the siblings are already moving, so this screen should match them exactly.

The part that matters is byte-for-byte equality on the wire. The server checks PWD and MAC, so Base64Util.encode has to produce the same text as the old encodeToString: same alphabet, padding and line-break handling. That still needs a look. In the same way, getDesKey() has to return the same string that getSecretKey() returned, or every transfer will fail the MAC check. parseResponse needs to keep the old contract. It should return an RspData whose header carries sMSG_CODE and sMSG and whose getDataList() yields items of the prototype's type, because the handlers rely on that for ntdAcctList and ntdPeriods.

The logout branch under RequestCodes.CANCEL_TAG now clears custId, password and sessionId in normal mode. In direct mode it clears directCustId, directPassword and directSessionId. This matches K_Transaction_Bank. The login-name fields are no longer cleared here. Whether anything downstream relied on those being reset probably deserves a quick search. Other screens that still reference the old accessors or the library encoder will need the same treatment, and they may be among the files not yet converted.

A test should fix the key and the timestamp, build both transfer requests, and assert that the PWD and MAC elements equal what the old encoder and key produced. Parsing a canned response for each handler should give the expected message code and item list. Firing the logout reply in each mode should leave the matching id, password and session fields null, and leave the other mode's fields alone.